The job classes under app.viewmodel.jobs each expose their own zero-argument suspend invoke, or are free suspend functions. That leaves no single callable shape a coroutine launcher can accept. The M3U parse job should take the same scope-receiving suspend function form as the other jobs, so it can be launched uniformly.

Today ParseM3uJob is a plain class holding the ImportViewModel and the file string. It has a suspend operator invoke() with no parameters. Inside, it switches to the API service dispatcher and runs M3uListCoroutine with an ItemClickListener. Sibling jobs such as SeriesBackdropJob, MovieBackdropJob and ImportEpgSyncJob are being moved to implement the function type suspend (CoroutineScope) -> Unit, and the free functions are becoming classes of that type. So this job has to match. I make the class implement that function type and turn invoke into an override that takes a CoroutineScope. That lets an instance be passed wherever a suspend block taking a scope is expected.

I keep the body as it is. The scope parameter stays unused for now. That is acceptable because withContext already supplies the dispatcher switch.

Existing call sites that do ParseM3uJob(vm, s)() no longer compile. They probably need to pass a scope, or hand the instance to launch directly, and that still needs a look in ImportViewModel.

A test should check that invoking with a scope still parses the file and updates the view model as before.